After the app is restored from a saved state, the patient prescription list fragments lose the status filter the pager gave them, so pages load unfiltered or show the wrong prescriptions. The filter should survive the restore so each tab still lists the right status.

Right now `filterStatus` is a public field the pager sets before the fragment is shown, and every page request reads it. When the system recreates the fragment from saved state, it calls the constructor again. The pager probably doesn't get the chance to set the field on the recreated instance, so `filterStatus` stays null. Requests then go out with no status.

A fragment arguments Bundle would be the textbook fix, but that means changing how the pager builds and configures these fragments, and that code still needs a look. A smaller fix keeps the field. I write it out in `onSaveInstanceState` and read it back in `onCreate`, and only when it is still null and a saved Bundle exists. That way a value the pager has already set is never overwritten. The read has to happen before any page request goes out. A test should recreate the fragment and check that `filterStatus` matches what it was before, including when the saved value was null.